Opening the method body window for a file that has no method bodies fails: selecting the first body throws an IllegalArgumentException, so the window never opens. An empty file should just open an empty window with no body selected, like any other editable table.

Today the refill code adds every BodyInfo.entries item to bodyCombo and then calls setSelectedIndex(0) without checking anything. When entries is empty the combo has no items, and index 0 is out of range. The existing comment already notes this: it throws IllegalArgumentException. The call comes right after the loop; the comment notes that the first addItem can select item 0 and fire the ItemSelectionListener before the later combos are filled, and the call itself also runs before methodCombo, nameCombo and namespaceCombo are cleared. I want to keep that behavior for non-empty files. Guarding the call on bodyCombo.getItemCount() > 0 does that and leaves nothing selected for an empty file.

An alternative is catching the exception, but that hides other faults. Checking BodyInfo.entries.isEmpty() would also work. Still, the combo's own item count is what setSelectedIndex checks, so the guard should ask the combo. The later removeAllItems calls on methodCombo, nameCombo and namespaceCombo run either way, so the other combos end up empty too. I also update the comment. The test should open the window on an empty ABC fixture and assert bodyCombo has zero items.